Calls to findViewById across the app are still wrapped in explicit casts such as (TextView) and (ImageView). Since findViewById returns a generic type these casts are redundant, and they clutter the code and trigger lint warnings. The goal is to drop them without any change in behaviour.

Here the rate dialog builds a RateDialogClickListener and passes it several views looked up with view.findViewById. The title, message and detail title are cast to TextView and the icon to ImageView, while rateStars is passed with no cast. The SDK's findViewById has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers the type from the constructor's parameter types. That makes the casts noise. I remove them so this file matches the cleanup in MainActivity, ShadowSettingsFragment and TextSettingFragment.

The risk is overload ambiguity. If RateDialogClickListener has more than one constructor with the same arity, inference could fail or choose a different one. So I still need to look at its constructors. Unchecked-ness does not change at runtime, because a wrong view type would still throw ClassCastException, just at the call site. A test only needs to confirm that the dialog inflates and that tapping rateButton updates the title, message and icon as before.